MyThreadPoolExecutor is not safe to use from several threads at once. Worker threads update the total execution time concurrently, so updates can be lost or read stale. Adding custom configs while tasks are running can corrupt the config map or throw errors in tasks that read it. Callers need an accurate total time and live config updates that work while the pool is busy.

Right now each wrapped task adds its elapsed time to totalExecuteTime in a finally block. The addition runs on whatever worker thread ran the task, with no synchronization. The += is a read-modify-write, so concurrent tasks can overwrite each other's contributions, and getTotalExecuteTime may never see updates from other threads. The fix I'm choosing is to guard the increment with the executor's monitor (synchronized on MyThreadPoolExecutor.this) and make the getter synchronized. That covers both atomicity and visibility without changing the field's type or other uses of it. Those other uses still need a look.

customConfigs is worse. addCustomConfig lazily creates a HashMap and mutates it in place. The Javadoc says running tasks read configs, so a reader can iterate the map while another thread is changing it. I'll switch to copy-on-write: build a new HashMap from the current one, put the entry, then publish it to a volatile field. Readers then always see a fully built, unchanging map. addCustomConfig will be synchronized so two adders can't both copy the same old map and drop an entry. Writes should be rare, so copying is cheap. Repeated keys still replace earlier values. Tests should check that the total time equals the sum across many concurrent tasks, and that concurrent addCustomConfig calls keep every key.